On the prize detail screen, self-pickup prizes should show a pickup QR code in the prize picture slot. Right now the prize picture is loaded into that same slot too, so the QR code can flicker or be replaced by the picture. Winners then cannot reliably show the code when collecting the prize. The QR code should stay visible.

Right now `showLotteryDetail` always starts loading the prize picture into `imgJiangpin` through `ImageLoader.loadRoundedImage`. Further down, in the branch that hides `txtGoChoose` and fills `txtPickAddress`, it builds a 400x400 QR code with `CodeCreator.createQRCode` and sets it on the same ImageView with `setImageBitmap`. The image load probably finishes asynchronously, after the bitmap is already set. That means the picture can overwrite the QR code, which is why it flickers or disappears.

I could cancel the pending load before setting the bitmap. The simpler fix is to not start the load at all when the QR code will be shown, so I'll guard the load on `getReceivingType()` being 0 or 1. I still need to confirm that those two values are exactly the cases outside the pickup branch. Any other receiving type would otherwise end up with an empty image. I'll also update the comment, since the QR code no longer replaces an image loaded earlier. A test should check that types 0 and 1 show the prize picture, and that the pickup type shows only the QR bitmap.